The app's site address is assembled from parts whose names say nothing about what they are, and the address cannot be changed without rebuilding. I want readable address parts and a way to point the app at another server by setting "traininfo.base.url".

Today buildKey takes the KeyParts singleton and joins ten getters in a fixed order: lead, repeat twice, link, pair, core, inner, pair again, tail, and repeat once more. The comment warns that the order and the three uses of the repeat part define the result. The names give no clue that this is a URL, so nobody can safely change or reuse it. I'll read the pieces from AppConfig instead, through getters named for what they are: scheme, slash, host prefix, dot, host name, path, domain suffix. The sequence keeps the same shape, with slash used three times and dot twice, so the result must not change.

I'm keeping buildKey so existing callers still work. I'm adding getBaseUrl, which returns the "traininfo.base.url" system property when it is set and buildKey() otherwise. A system property fits because it needs no rebuild and a test can set it directly. AppConfig must provide these getters. Whether other classes still use KeyParts, and which callers should switch to getBaseUrl, still needs a look. Tests should check two things: with the property unset, getBaseUrl equals buildKey and matches the old KeyParts result; with it set, getBaseUrl returns that value. Each test should clear the property afterwards.